The composer's saved state and its context need two guarantees that nothing checks today. A state whose writing list is empty must still come back from a parcel with the same center index and vertical ratio, or a restored view may lose its scroll position. Closing a composer context a second time must be harmless, since teardown paths can call close more than once.

`SpenComposerState` is written with `writeToParcel` and read back through `CREATOR.createFromParcel`. I suspect the empty writing list is the weak case. The serializer may skip or short-circuit the fields that follow an empty `mWritingState`, and then `mCenterIndex` and `mCenterVerticalRatio` come back as defaults. That still needs a look in the state class, and whatever fix goes there is what this test guards. The test builds a state with an empty list, center index 3 and ratio 0.25f, and writes it to a fresh `Parcel`. It rewinds with `setDataPosition(0)`, reads it back and asserts both values. A float survives a parcel unchanged, so I compare the ratio with a delta of 0f.

The second concern is `SpenContext.close`. If it releases resources without remembering that it already did, a repeat call may fail, so close should become a no-op after the first call. I'll check the close path in `SpenContext` for that. The test builds a context from a new `View` on `mActivity` and calls `close()` twice. It has no assertions: it passes as long as nothing throws. This needs imports for `android.view.View` and `SpenContext` in this test class. Both tests live beside the existing input-connection tests, and the second reuses the same activity fixture.